The home tab does not line up with the rest of the app. Its view model still uses the old home item and banner model types, while the fragment, banner adapter and other screens now use the UI model types from app.model. It also calls result and preference methods that no longer match ApiResult and PrefManager. The home tab should build against the current models, and the "home reached" analytics event should still be logged exactly once, when the user first reaches home.

HomeTabViewModel keeps two pairs of LiveData, one for tales and one for banners, each wrapping ApiResult lists of HomeItem and HomeBanner. The fragment now imports HomeItemUiModel and HomeBannerUiModel from app.model, and BannerAdapter is typed on HomeBannerUiModel. So the observed types no longer match, and a banner list could not be passed to the adapter. The player, story details, settings and narrator selector view models are moving to the UiModel names as well, so the fix is to retype both LiveData pairs rather than add a mapping layer. The "skip reload" guard calls isSuccess() as a function. The code it needs to match reads isSuccess as a property, so I'll use that and keep the logic as it is: without force, the reload is skipped only when both tales and banners last succeeded, and a single failure refetches both.

The preference wiring needs the same kind of fix. The fragment calls homeViewModel.isPrefEnabled() with parentheses, and when it returns false it logs "home_reach" and then calls resetPreferences(). The view model currently forwards these to PrefManager methods named resetPreferences and isPrefEnabled. What the fragment actually means is "has home been reached". I'll keep the view model's public names so the fragment call sites stay stable, and back them with prefManager.isHomeReached and prefManager.setHomeReached(). I'm keeping the names instead of renaming them through the fragment because that keeps this change small. They are misleading, though, and a later rename is worth considering.

A test should check three things. On a fresh PrefManager, the first onViewCreated logs home_reach and marks home as reached, and a second visit does not log again. A load with no force after both results succeeded is skipped. A load after a single failure refetches both. I should also check that no other caller still relies on the old PrefManager methods.